The same product ends up keyed two ways depending on where it was opened. A home-screen cell passes the raw product id, while the listing grid and related products pass the base64 of the product gid. Anything keyed by that id then treats one product as two: recently viewed, favourites, and the cart's link back to the product. A shopper who opens the T-shirt from a home cell and again from its listing should see it once in "recently viewed". Reopening it from there, or from the cart, should land on the same product with the same id every other screen uses.

The recently viewed test builds its starting point by opening the product screen directly. It calls startApp, then opens SpecificProductActivityOne with raw ids "7001" and "7002" and collection "402", and waits for the recent-viewed count to reach 1 and then 2. On the second product it finds the "Recently viewed" row and taps "View all". It then checks that tapping the T-shirt reopens the product with ID "7001". None of the real callers are involved, so the test simply agrees with whatever id it supplied. It cannot notice that home cells and the listing grid key the same product differently.

The cause is the id format. Home cells hand over the plain numeric id. The grid and related products hand over the base64 of "gid://shopify/Product/…". Recently viewed, favourites and cart rows store that string as is, so a T-shirt seen from a home cell and then from its listing probably becomes two entries. I will make home cells pass the base64 gid like everyone else. The other obvious route would be to normalise both forms wherever the database is touched. But the grid, related products and cart already agree on the base64 form, so aligning the one odd caller keeps a single format. The backend still accepts the raw id, which matters for links that carry a productId. Rows already stored with raw ids on existing installs are a separate question that probably needs a look.

To pin this down, the test has to travel the shopper's real path. It starts at MainActivity and waits for the home sections. It finds the "Picked for you" cell, taps the T-shirt's outer_layout, and views it. It then taps the cell's llout_action to reach ProductListingActivity and taps the T-shirt's root in the grid, using loaded(grid) so the page has arrived. After that it taps the jeans and opens "View all" from the jeans' recently viewed row. Waiting on the database count no longer works, because the second T-shirt visit must not raise it. So each product view waits until its page shows "You may also like", and that wait moves into a small helper.

The assertions then become: the jeans appear in the recently viewed grid, there are exactly two recently viewed entries after three visits, and tapping the T-shirt starts SpecificProductActivityOne with the base64 gid of 7001 as its ID rather than "7001". The count of two is what catches duplication. The encoded id shows that what gets stored is the shared format.

Other tests lean on the old raw id and have to follow. The product screen tests now open from a home cell with the same encoded TEE constant, and expect that value as the first recently viewed productid. The cart tests store the productId as gid64 when seeding lines, and expect gid64 ids when a cart line opens its product. The browse test expects gid64("7002") from the child listing.

The favourites test should heart the T-shirt on its own page after arriving from a home cell, rather than seeding the favourite with a gid directly. After deleting that entry it checks that exactly one favourite remains. That proves the home-cell heart and the wishlist's delete address the same key. It would not be true if the heart had been stored under the raw id.